The article response handler still builds on the old network-layer response handler and its untyped Result2, while its sibling handlers are moving to the shared typed pipeline. It should run on that common pipeline and return a Result2 typed to Article, so callers get typed results and don't need casts.

Today ArticleResponseHandler takes an ApiCall, extends ResponseHandler, and overrides toResult(value: Any) to return an untyped Result2 from app.network. It casts value to GetArticleResponse and maps ResponseResult to Success(Article(...)) from the response data. The banner and doctor handlers in the same package are moving to AbstractPipeline, which takes a JsonSerializer<*>, and to the generic Result2, Success and Failure in the result package. Leaving this one on the old base would keep two result types side by side. So the constructor takes JsonSerializer<*>, the class extends AbstractPipeline<Any, Article>, and the override becomes convertResponse returning Result2<Article>.

I'll do the cast in its own statement before the when. The failure branches have to fit Result2<Article>, which probably works through a covariant or Nothing-typed Failure, but I still need to check that. The cast still throws ClassCastException for foreign types, as the doc comment says. Tests should pin down that ResponseResult gives a Success with matching fields and that the failure variants give Failure. Construction sites also need to pass a JsonSerializer now, and those still need a look.